When someone opens a feed item's detail screen and backs out before the comments load or before doing anything, the result sent back to the feed has no position or counts. The feed row can then update wrongly. The result should always carry the row's own position and like and comment counts.

Today onCreate reads hasLike and totalLikes from the intent, creates an empty data Intent and calls setResult with it straight away. Later putExtra calls fill the same instance. That only helps once something has actually written to it. An early back leaves the caller with an intent that has no position and no counts, so the list probably falls back to defaults such as zero. FeedImageDetail2 has the same gap, and it gets fixed by chaining putExtra calls for hasLike, totalLikes, position and "totalcomment".

Here I read totalComments from the intent and call onDoneLoadingComments(totalComments) right after creating data. That callback is probably already the place that writes the result extras, so the key names stay identical to the later updates instead of being written twice. I still need to confirm two things. First, that onDoneLoadingComments only writes into data, because it runs before initView and must not touch views that aren't built yet. Second, that position is read before this point. A test should start the activity with known extras, finish it at once, and check that the result intent carries the same position and counts.